Call sites that handle a successful JijiApi result still downcast `result` to a concrete response class. Now that the API returns results with their real types, these casts are redundant noise and would hide a type mismatch. The code should read the typed result directly.

In CheckConnectionViewModel, the tagEvent success branch takes `result.result` and casts it with `as BaseResponse`. That cast is the only reason the BaseResponse import exists. The sibling view models do the same: PhoneConfirmViewModel, AuctionsNotifyViewModel and AuctionsViewModel each cast to their own response classes. Since NetworkResult.Success now carries the right type for each endpoint, probably via the generic signature of the JijiApi methods, the compiler already knows what `result` is. The casts add nothing, and they would turn a wrong type into a crash at runtime instead of a compile error.

I'll drop the cast and let type inference supply the type, and remove the BaseResponse import that is now unused. Behaviour stays the same: test4State still becomes STATE_SUCCESS, then the delay, then the success message. It is worth checking that tagEvent's declared return type really yields BaseResponse or a subtype. A compile is the real test here.